The FLAC frame-header tests in MediaTest compute the header CRC-8 in two places: once inside the frame builder and again, copied inline as a dense one-liner, in the variable-block-size check. If the checksum logic ever needs fixing, one copy could easily be missed and the tests would disagree without anyone noticing. I want the checksum calculated in a single place that both tests share. Test behaviour and expectations should stay exactly as they are now.

Right now `frame` builds a five-byte fixed-block-size header and runs a CRC-8 loop over it: XOR each byte in, then eight shift steps with polynomial 7, masked to 0xFF. It appends `crc + crcDelta` as the CRC byte, followed by fourteen 0x11 bytes. The variable-block-size test repeats that same loop inline over its six-byte `variable` header before copying `variable + crc` into a `ParsableBytes(17)`. The two loops are the same algorithm written twice, and the inline one is hard to read.

I'll pull the loop into a private `crc8(bytes: ByteArray): Int` that returns the masked value. `frame` will call it on `header` and still add `crcDelta` before calling `toByte()`, so the corruption tests that depend on a bad CRC keep their meaning. The variable test will use `crc8(variable).toByte()`. I'm keeping the delta out of the helper because only `frame` needs it. A helper that returns only the real checksum is also easier to trust from the variable test. Returning `Int` rather than `Byte` matches what `frame` already does: add first, then convert.

Nothing outside this test class changes. The existing assertions should give the same results: 3 * 4096 for the fixed frame, and `checkFrameHeader` returning true with holder position 200 for the variable stream. Those assertions are enough to show the refactor kept the bytes identical, so I'm not adding any new test.